The detail-page tests build their fixtures by hand. The archived-video test assembles its own VideoObject, guesses the download file path and never writes the file to disk. It also compares against the stock catalogue description, which is plain text. The plain-play test repeats the loop that skips unrelated service starts. These tests should set up an archived download exactly as a finished download leaves it, the same way the archive tests do. The stored description should contain characters such as an ampersand and a percent sign, so the test shows the detail page displays it unchanged.

Right now `anArchivedVideoPlaysTheLocalFileWithTheStoredDescription` fills a VideoObject from `VideoGateServer.CATALOGUE` and builds the path by string concatenation on `Environment.getExternalStorageDirectory()`. It registers that path with `ArchiveManager.addVideo` without creating the file. The other test walks `getNextStartedService()` until it reaches `DownloadService`. Both of these already exist elsewhere. `ArchiveTest` has a private `archive(id, isim)` that creates the file and adds the row. `AppTest.runNextService` has the same skip loop. Copying them again means the tests will drift.

So I'm moving `archive` up into `AppTest` as a protected method. It is a better fit than a fixture tied to the catalogue, because it names the file with `AppController.getInstance().stringFormat(isim)` and so matches what a real download writes. I'm also extracting `nextStartedService(Class<?>)` from `runNextService`, which will then call it. I'm changing the stored description to "About " + isim + " & more: 100%". Plain text could pass even if the detail page ran the string through HTML or format handling, while `&` and `%` are likely to be altered by that. `ArchiveTest` loses its private copy and the `Environment` import. Its assertions probably don't depend on the old description text, but I still need to check that.

In the detail test I'll call `archive("101", "Bosphorus Video Tour")` and assert that `detail_text` equals the literal "About Bosphorus Video Tour & more: 100%". I'll also assert that the video path is the returned file's path and that the button reads "Downloaded". The test method now needs `throws Exception` because `createNewFile` can throw. If a real file exists and the page plays that path and shows the text unchanged, that shows the page reads the archive row.